In the contact list, rows are recycled as you scroll. When a customer with no logo lands in a row that was showing another customer's logo, that other customer's picture can stay visible, or even arrive late from an image load still in flight. A customer with no logo should always show only the default placeholder, never someone else's photo.

In the AddressFragment adapter, a customer with a logo gets it through ImageLoader into holder.quickContactBadge. A customer without one only has kehu_photo set as the badge's background. The recycled view keeps its image drawable, and any display task still pending for that badge keeps running. So the previous row's picture can stay in front of the placeholder, or be painted there after the fact. In the no-logo branch I will cancel the pending display task for the badge, then clear its image drawable to null, and leave the background placeholder as it is. Clearing alone would lose to a late load, and cancelling alone would leave a stale drawable already set, so both are needed.

For the test in ContactManagerFragmentTest, I log in, give Lin Xiaoyu a logo using a helper from PartnersScreensTest, and open ContactMainActivity. Then I go through the switcher-tagged fragments to the first address page's ListView. The test asserts that logoOfHuangXiaomingInLinXiaoyusRow returns null. That pins down that Huang Xiaoming, who has no logo, does not inherit Lin Xiaoyu's picture when the row is reused. How the helper reuses the row still needs a look in PartnersScreensTest.